The media-self home page tests only cover opening a page and subscribing or unsubscribing. Two user-facing flows on a work item have no test at all. The first is tapping play so the video starts inline, then tapping share to open the share screen with that work's info. The second is an owner opening the action menu on their own work, choosing delete, confirming, and seeing the work gone from the server and the app return to their home page. Regressions in either flow would go unnoticed, so both need Robolectric tests.

MediaSelfHomeTest currently opens the home page for media-self 9001 through helpers like open and text. The subscribe test checks the toast text after a settle. Nothing exercises the per-work controls: btn_start, btn_share and btn_action on a work row, found with the existing work(home, name) helper. I want two tests that drive those controls end to end against StubServer.

For inline play, the hard part is that the player probably waits for a real surface before it starts. Under Robolectric nobody draws the TextureView, so onSurfaceTextureAvailable never fires. After clicking btn_start I look inside the row's screen_panel for the TextureView child the player attached. I give it a fresh SurfaceTexture and call its listener's onSurfaceTextureAvailable myself with a small size, which is what a phone would do. ShadowMediaPlayer also needs a media info provider, or prepare has nothing to report. I give every source a 60000 ms duration with no preparation delay. After AppRun.settle I assert VideoPlayer.isVideoPlaying(). I could have mocked VideoPlayer, but then the test would not show that the row really wires into the player. At the end I call VideoPlayer.release(), because the player is probably static and would leak into later tests.

For share, clicking btn_share should start ShareActivity. I check the component class name and that the share_info extra contains the work title "晨读". That is looser than matching an exact payload, which I don't want to pin down.

The delete test needs a logged-in owner. I log in through UserManager with the stub account and settle. I assert getUserId() is 9001 so a broken login fails early and obviously, not later as a confusing delete failure. Then I seed a work straight into StubServer.store.contents with an id from store.newId(), type 1, author 9001, a distinctive name and status 1. That way the test does not depend on fixture data that other tests might also delete. I launch MediaSelfHomeActivity with visitor false and media_self_id 9001, since the action button is probably only there for the owner.

Tapping btn_action should open MediaSelfActionActivity, which I fetch with AppRun.next and check by class. After btn_delete, the confirm dialog appears after a delay, not right away. So I idle the main looper for two seconds before taking ShadowDialog.getLatestDialog() and clicking btn_confirm. If the delay ever grows past that, this spot is where the test will break. After settling, the server should no longer have the content, so store.content(id) is null. The action screen should then start MediaSelfHomeActivity again.

The imports grow to match: assertNull, Activity, SurfaceTexture, Looper, TextureView, JsonObject, ShareActivity, Duration, ShadowDialog, ShadowMediaPlayer, MediaSelfActionActivity and VideoPlayer. No production code needs to change if these flows already work. If one fails, the failing assertion shows which step in the flow broke.